The download-progress notification setup in DownloadServiceTwo chains builder calls with one-letter names like c(), a() and b(), and nobody can tell what each one sets. The code should read plainly, so the ticker, ongoing state, title, text, icons and progress are obvious to anyone maintaining it.

Right now progressBuilder is a NotificationCompat.Builder, but the chain calls c(tickerTextProg), a(true), a(contentTitleProg), b(contentTextProg), a(R.drawable.notif_icon_download) and then a() to get the Notification. The overloaded a() stands for several different setters, so the only way to know what happens is to match argument types. setLargeIcon and setProgress already have readable names in the same chain. I'll swap in the real builder methods: setTicker, setOngoing, setContentTitle, setContentText, setSmallIcon, and build() instead of the bare a(). Each call keeps its arguments and order, so the notification should behave as before. The ongoing flag still gets OR-ed in afterwards.

The same cleanup has to land in DownloadServiceTwoHandler and DownloadServiceHandler. Both call progressBuilder or notificationBuilder with a(count, prog, false) and a() when they update notification 48. DownloadService also declares its builder with the type android.support.v4.app.an, and that needs fixing too. To check it, I'll confirm the ticker, title, text, small icon and ongoing state still appear, and that the progress bar on id 48 still updates and ends up full.